The edit account details screen no longer builds against the code around it. It still uses the old synthetic view accessors. It calls the phone input through getter and setter methods that are no longer there. It passes argument names to `EditAccountViewModel.updateAccount` that the view model does not declare, and it reports errors through a message helper that the other dialog fragments have moved away from. The screen should compile and keep its current behaviour. It should load the dasher's details, save edits after the verification-code step, and show errors the same way the sibling dialogs do.

Today the fragment reaches `nameTextInput1`, `nameTextInput2`, `emailEditText` and `phoneNumberInput` through the `kotlinx.android.synthetic` import for `fragment_edit_account_details`. Nothing in the class holds those views. Since the synthetic accessors are going away, I'll give the fragment its own `lateinit` fields for the two `TextInputLayout`s, the two name `EditText`s, the email field and the `PhoneNumberInputView`. I'll assign them with `findViewById` in `onCreateView` right after inflation. Binding there, before anything else uses the view, means the observers and the save path see real views. I could move to view binding instead, but that would need build changes outside this screen. Plain lookups keep the change local and match how other code here, such as the contacts adapter, finds its views.

The other compile breaks come from APIs this fragment calls. `PhoneNumberInputView` is Kotlin and exposes `selectedCountryShortName`, `nationalNumber` and `valueAsE164` as properties, so the Java-style `set…`/`get…` calls become property access. `updateAccount` takes `namePart1`, `namePart2` and `phone`, so the named arguments follow that. Error reporting should go through `showError`, as `CongratsFragment`, `CreateDashFragment` and `DasherRatingFragment` now do, instead of `showMessage`.

The behaviour has to stay as it is. A null phone model still leaves the phone field untouched, because the observer only writes the country and national number when the value is non-null. A null E.164 value still becomes an empty string through `orEmpty()` before it reaches the view model.

Other code touches this screen too. `PhoneNumberInputView` sets its default country from `Locale.getDefault().country` while it is being built. That setter drives `countrySpinner`, so the locale step has to run in an `init` block placed after the property it depends on, not earlier in construction. In the view model, `mapPhoneNumber` reads `dasher.countryShortname`, the update goes through `updateDasherUser`, and `outcome.isSuccess` is read as a property, so those call sites need to line up as well.

A test should cover the whole flow rather than just compilation. It should host the fragment and wait until the first name field is filled from the server. Then it changes the name and taps `saveAccountDetailsButton`. At that point it checks that `MfaActivity` is launched for a result while the stored first name is still unchanged. Next it enters the code the server sent, taps verify, and checks that the verify screen finishes with `RESULT_OK`. Finally it returns that result to the host and waits for the stored name to become the new value. It should also assert that no `mfa_verified` record is left behind.